Label alignment is passed to PLabel as bare integers such as 0 and 1, which makes help popups and similar screens hard to read and easy to get wrong. Call sites should say plainly whether a label is left- or center-justified, and the rendering should stay exactly the same.

In this panel, the help popup builds its text with new PLabel(strTag, 0, 0) and then sets seven preferred lines. The first 0 is the justification, but nothing at the call site says so, and it reads the same as the trailing 0 argument. The same pattern appears in Sites, EditCategory, the multi-site directory panels, ClosedCaption, PresetIconPanel, DirectoryDownload and PrePostSetup, which use 0 for left and 1 for center.

I want named values from a LabelJustification type in rallavex.constants. That means adding its import here and writing LabelJustification.LEFT where the 0 is. The third argument is not the justification, so I leave it as 0. Behaviour must not change, so LEFT has to mean the same to PLabel and setAlignment as the old 0. Whether PLabel takes the new type or still takes an int needs a look. A test should check that a label built with LEFT lays out like the old 0, and one built with CENTER like the old 1.